The perk XP level procedure and several GUI faction procedures read container slots with lookups written as `get((int) (3))`, `get((int) (0))` and the like. The cast on an integer literal does nothing, and it makes already long, repeated expressions harder to read. Newer lookups in the same code, such as the slot 2 output check, use a plain literal. The slot lookups should be written the same simple way everywhere, and behaviour must not change: the same slots are read, and perks, crafts and messages act exactly as they do now.

In this procedure, each perk check reads slot 3 of the player's open container. It does so only when `f_36096_` is a `Supplier` whose result is a `Map`, and then it takes `m_7993_()` of the `Slot` stored there. Otherwise it falls back to `ItemStack.f_41583_`, which matches no perk. There are five perks: shield, speed, health, rage and strenght. For each one the code compares the item with the perk item and checks that the stack's tag has the level key at 0. If both hold, it sets that key to 1 and sets `activated`. Every read and write fetches the slot again, and every fetch spells the key as `(int) (3)`.

The cast adds nothing. The literal `3` is already an `int`. `Map.get` takes an `Object`, so both forms box the value to an `Integer` with value 3. That means the same map key is looked up, and the cast has no effect on behaviour. What it does do is lengthen expressions that are already among the hardest lines in the file to read. It also makes them look different from newer lookups in the other procedures, which already write `get(2)`. I want every slot lookup written the same way, so a reader can compare them at a glance.

The repeated fetching is an obvious temptation, along with the chance to pull slot 3 into a local once. I am leaving it alone on purpose. The comment above the block states that the slot is fetched again for each read and write. Hoisting it would change when the map and slot are resolved, and that is a behavioural question, not a spelling one. Renaming the pattern variables is out of scope for the same reason. This pass does one thing only: it drops the cast around the literal and keeps each expression otherwise identical.

On edge cases, a cast would only matter if it changed the boxed type, for example if the map were keyed by something other than `Integer`, or if the value were a `double` being narrowed. Here the value is an integer literal in both forms, so the key type stays the same. The case where the map lacks key 3 stays as it is: the comment says key 3 must be present, and I am not adding a guard as part of this change. The other checks keep their exact thresholds and items. In the furnace procedures that means amounts of at least 20, at least 10 and at least 20, and at least 5, each with the same item comparisons, and the "You have already developed this technology!" message.

The same cast appears in the other procedures. Furnace4 uses it for slot 0, and Furnace5 and Furnace6 for slots 0 and 1, in both the crafting condition and the "already developed" branch. FacGUIinstrumentals7 uses it for slot 0. All of these get the same treatment. There are probably more generated procedures with this pattern, so I still need to search the project for `(int) (` inside slot lookups to catch the rest. I should also make sure no lookup with a non-literal argument, where a cast could actually narrow a value, gets rewritten by mistake.

A test should confirm that nothing changed. With a perk item whose level tag is 0 in slot 3, each of the five perks should get its level set to 1 and `activated` should become true. A level that is already non-zero should be left untouched, and a player whose menu does not expose the slot map should activate nothing. For the furnace procedures, the crafting and message conditions should trigger at the same counts and items as before.